ActivityNavigator's dialog and screen methods have names that do not say what they do. A confirm-style name opens a two-button choice dialog. This makes call sites, such as the delete-guide confirmation in the guide edit list, hard to read. The goal is accurate method names with the same dialogs and behaviour.

When the user deletes a guide and `AppPreferences.needsDeleteConfirmation` is true for the cloud user, this adapter calls `showConfirmDialog` on the navigator. It passes the activity's fragment manager, the Delete and Cancel labels and the warning that the guide may not be downloadable again with the same code. The dialog is a two-button choice dialog. It also appears to carry an identifier, so the answer can probably be routed back to the caller. The old name does not say any of this. The same name also seems to exist as an overload that takes an activity instead of a fragment manager, which invites mix-ups.

I am giving the navigator's methods descriptive names. This fragment-manager variant becomes the tagged choice dialog. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive. The arguments stay exactly as they are. Every other caller of the renamed methods in the project has to be updated in the same step, or the build breaks. A check should confirm that deleting a guide still shows the same two buttons and message, and that the choice still reaches the existing handler.